FileUtils and several sibling helpers are still imported from the unclear `n8` package, not from the SDK's own `com.telviren.idg.sdk.utils` package where the other utilities live. Code and tests should take these helpers from the SDK utils package, so the helpers live in one consistent place.

This test class imports `n8.FileUtils` in its own group below the `java.*` imports, separated by blank lines. Its other helpers, `KeyIntentConstants`, `KeyResultConstants` and `SDKEnum`, already come from `com.telviren.idg.sdk.utils`. I need to point it at `com.telviren.idg.sdk.utils.FileUtils` and drop the stray `n8` group. The same move applies to many other sources and tests that use `FileUtils`, `StringUtils`, `OptionalValue`, `ImageUtils` and `DimenUtil`, and each of those needs its import switched too. `n8.OcrCallback` is not a utility, so I leave it where it is. Call sites keep the same simple name, so only the imports change.

The new import fits alphabetically between `EkycServerStub` and `KeyIntentConstants`. I should still check that the relocated `FileUtils` has the same method signatures this test calls. Leaving the import alone or using a wildcard would hide where the class lives. Any leftover `n8.FileUtils` reference will still compile as long as `n8` keeps that class, which makes the build no real check. The existing tests should pass unchanged.